Screen8's symbol-joining helper has an unclear generated name, and its counterpart in Screen2 has a different one. I want one consistent, readable name for this helper across screens. The loop should also read clearly, while behavior and error reporting stay exactly as they are.

Today `lambda1symbolAppend$V` wraps its arguments in an `LList` and walks the list with a variable called `arg0`. Inside the try block it casts `arg0` to `Pair`, then immediately assigns the pair back to `arg0`. That assignment does nothing, because `arg0` is overwritten with `pair.getCdr()` right after. The reused name makes it hard to see that the variable is really the list spine. Screen2's version is being renamed to `symbolAppend$V`, so I use the same name here to keep the helpers uniform. That means every caller of the old name in this class needs updating, probably in the event-name construction code; I still need to check those call sites.

I rename the cursor to `spine` and drop the redundant assignment. The `"arg0"` label and the `-2` argument passed to `WrongType` stay unchanged, so error reporting is identical. I'm only renaming and removing a dead store, so I leave the cast handling and the string-append logic alone. A test should confirm two things: symbols ab and cd still join to abcd, and a non-Symbol argument still raises `WrongType`.